Boolean fields in our serializable entities are encoded with a project-local codec, unnamed.BoolCodec, and not with kotlinx.serialization's standard boolean serializer. AccountEntity uses it for two of its flags and PaymentEntity uses it too. This keeps a second, parallel boolean codec alive. The two can drift apart in descriptor or behaviour, and callers cannot tell which one an entity expects. Booleans should be handled by the library's own boolean serializer across the entities, with the wire format left as it is. Then the local codec has no users and can be retired later.

AccountEntity's serializer has a child-codec array with one entry per element in index order, as its comment says. Two of those entries are BoolCodec.INSTANCE: the seventh element and the second-to-last one. The other entries are StringCodec, list codecs, nullable wrappers from Registry.nullable, and class-specific serializers. Neither boolean slot is wrapped in Registry.nullable, so both flags are non-null primitives. The file imports unnamed.BoolCodec only to fill those two slots.

The need is consistency. kotlinx.serialization already ships kotlinx.serialization.internal.BooleanSerializer, which exposes an INSTANCE singleton and gives the standard primitive boolean descriptor. Using it removes the dependency on the local codec and aligns the entity with what the library itself produces for a plain Boolean field. I am swapping the instance in place and not wrapping or adapting BoolCodec. The array's shape carries meaning: position must match element index, and nullability is expressed only through Registry.nullable. So the swap must keep both slots at the same indices and leave them unwrapped. Everything else in the array, including the profiles list codec the comment singles out as not wrapped, stays untouched.

The import line changes with it: I drop unnamed.BoolCodec and add the BooleanSerializer import. PaymentEntity's getTypeConverters returns a single-element array holding BoolCodec.INSTANCE, and it gets the same swap. Other entities probably reference BoolCodec too, so I need to search the project for every remaining use before considering the local codec removable. I also need to check that BoolCodec's descriptor matches the standard boolean one, meaning the same serial name and kind. If it differs, anything that compares descriptors or caches by them could notice.

A test should round-trip an AccountEntity with both boolean flags set to true and to false through the JSON format. It should confirm that the encoded output is unchanged from before and that decoding restores the same values. It should also assert that the child serializers at those two indices are boolean primitives, so a future reordering of the array is caught. A similar round-trip for PaymentEntity would cover its single boolean field.